The firmware download never checks the image's checksum, so a corrupted or wrong image from the server gets flashed to the band. A downloaded image should go to the band only when its bytes sum to the checksum the version list gives for it. Otherwise the download should be reported as failed.

Right now the downloader opens the stream, naming the file from manager.checksum, and then sets manager.checksum to 0 before it reads the data. The check that follows asks whether manager.checksum is nonzero. That field was just zeroed, so the test is always false. The loop that sums each byte as unsigned is never reached, and the image goes on as if it were valid. The fix is to copy the checksum into a local final long before zeroing the field, then use that copy both for the nonzero guard and for the comparison with sum. I keep the reset of the field, since other code probably depends on it being cleared for the next run.

The sum is a boxed Long and the local is a long, so the inequality unboxes and compares by value. That is correct. A checksum of 0 still skips validation, as before. A test should serve an image whose bytes sum one off from the listed value. It should then confirm that no OTA progress starts and nothing is written to the band. Next it should serve the correct bytes and confirm the transfer runs.